The breakdown report form has to refuse a state and city typed by hand before any city list for that state has loaded. It also has to refuse breakdown-location text typed without a picked place, because that text has no coordinates to send. The form should show the normal field errors in both cases rather than let the report go through.

Right now `fetchCityList` looks up the state in the `states` map with the untrimmed text, while the remote request trims it, so state text with extra spaces misses the map. I am trimming both. I also keep the state id sent with the latest city request in `cityStateId`, since that request's cities are cached under that id. A typed city can then be checked against the cities of the state actually chosen, not accepted just because no list exists yet. Whether the validation step reads this id still needs a look.

In the test I type "Maharashtra" and "Pune" before any list has loaded and expect "Please select a valid city" on tilCities. I then give focus back to the state field before the usual pick flow. For the location, text alone in editBreakdownLocation must still give "Please pick up the location of breakdown". Only the picker result should clear that error.